The update API implementation still points at the old HTTP client, the old benchmark entry point and the old update-source base class. These no longer line up with the reorganised update and networking packages. It needs to compile and run against the current types so update checks keep working and stay measured.

Right now UpdateApi extends UpdateSource.Injectable and injects GatewayHttpClient. It takes await from the http package, and its get call opens a child benchmark element through Benchmark.current(). The rest of the codebase is moving to UpdateApiBase with nested Default, Cached and SyncApi classes, to HttpService and await under app.base2, and to BenchmarkElement. CombinedUpdateApi now resolves UpdateApiBase.Default as its local source, and MemoryUpdateApi becomes UpdateApiBase.Cached. So this class has to become the Default variant, or the service lookup will find nothing.

I'm keeping this to a narrow rename. The lazy gateway injection, the fallback and the parent/child element handling stay as they are. I still need to confirm three things: that HttpService exposes the same request methods the body calls, that BenchmarkElement.current() still returns something with an element property (the search API uses currentElement), and that UpdateApiBase.Default is injectable. A test should check that getService for UpdateApiBase.Default resolves to this class and that get still nests its element under the parent.